The home screen's reload entry point on HomeViewModel is called loadData, which does not say what screens use it for: a pull-to-refresh or retry. Callers should use a name that matches that purpose, while the first load at construction and each fresh reload keep working as they do now.

Right now HomeViewModel builds its loader state in the constructor and then calls loadData, which launches a new DashboardLoadCoroutine in the view model's scope each time and returns the job. The method is public so the screen can trigger a reload. The behaviour is fine; the name is the problem, since screens call it in response to a user refresh, and "loadData" reads like a one-time initializer. I'm renaming it to refresh rather than adding a second public method that delegates. Two entry points doing the same thing would invite confusion about which one to call.

The constructor's own call and its comment need updating to the new name. The launch arguments and the returned job stay the same. Every screen or fragment that calls loadData probably needs updating too, so I still need to search the project for callers. A test should check that constructing the view model starts one load, and that calling refresh starts another fresh coroutine and returns its job.